The browse view builds its TOP 10 rails and its "recently added" rails with its own inline logic, separate from the shared content loader that prepares the same lists elsewhere. The two paths have drifted apart. The recently-added rail only asks the source for items: when that returns nothing, the rail stays empty even though cached or repository titles exist. I want the browse view to get both pairs of rails from the shared loading path, with the same fallbacks and lock filtering. The home and the other screens should then show the same TOP and recent titles.

Today `CinemaBrowseView.loadTopTen` has a local `top(isTv)` helper. It first checks whether the current tab and `AppConfig` show that kind. It then reads the saved list with `CinemaTopCache.load(context, currentKey, isTv)` and drops titles that `LockManager` reports as default-locked or lock-saved. It keeps the first 10 and fills in a 1-based `rank` where none is set. `CatalogRepository2.loadRecentlyAdded` is simpler still: for each enabled kind it calls `CinemaBrowseView.fetchCatalogItems(browse, isTv)` and uses whatever comes back.

The shared `loadCatalogItems` does more than that recent-items path. A kind is loaded only when the type does not exclude it and `AppConfig` has it. It tries the cached streams first, capped at 120, then the repository through `source.currentKey`, and the network last. If `source.fetchCatalogItems` is empty, it falls back to those titles, filtered through `LockManager`, made distinct by id, and cut to 30. Keeping a second, thinner copy in the browse view is the cause of the empty rails. So the fix is to delegate rather than copy the fallback into the view.

I make `loadRecentlyAdded` call `loadCatalogItems(mode, browse, this, server, username, password)`. I make `loadTopTen` call `loadSeriesPair` with the recent lists, the view and the credentials. I could instead patch each inline helper to add the missing steps, but that would keep two implementations that drift apart again. Both shared functions return untyped pairs, so each call site needs an unchecked cast back to `Pair<List<CatalogTile>, List<CatalogTile>>`. I suppress the warning and keep the declared shape the callers already rely on. I still need to confirm that `loadSeriesPair` applies the same section gating, lock filtering, the cap of 10 and the ranking that the inline `top` did. If any of that is missing there, the TOP rails would regress.

Several neighbouring pieces have to line up for this to compile and behave. In the loader, `CollectionUtils` becomes `ListUtils` and `NetworkChecker` becomes `LockManager`. `source.id` becomes `source.currentKey`, and `movieToItem` becomes `vodToItem`. In the TOP list loader, `CinemaTopCache.read` and `write` become `load` and `save`. The ranked copy sets `rank` rather than `position`, matching the field the old browse code filled. `CreditsRequest` needs to resolve to the prepared TOP bundle, and `ResultFetcher` needs an entry that yields one kind's list as an async block.

Tests should cover these cases. When the source fetch is empty, recent rails fall back to cached or repository titles, with locked ones removed, distinct, and at most 30 per kind. A section that hides a kind still yields an empty list for it, in both pairs. The TOP rails hold at most 10 titles, ranked from 1, with no locked titles in them.